The theme screen fragment no longer builds against the current theme adapter and list-update observer. It still implements the adapter's old click-listener interface and passes constructor arguments by old parameter names. It should compile again, and picking a theme must keep working as before: it records the selection, shows that theme's variant and updates the title.

Right now the fragment's nested listener class implements ThemeAdapter.OnThemeClickListener and overrides onThemeClick(position). On selection it stores selectedPosition and themeId, observes ThemesViewModel.getThemeVariant through a ListUpdateObserver built with the named arguments marginV, binding and baseFragment, and sets binding.title. The adapter's callback is probably now called ThemeSelectListener with onThemeSelected, so the override has nothing to match and the class fails to compile. The observer's constructor parameters have probably been renamed too, which breaks both named-argument call sites: the one in view setup and the one in the selection handler.

I'll implement the renamed interface and method, keeping the body as it is. For the observer I'll pass the arguments by position (1, the binding, the fragment) rather than chase the new names, so later renames won't break this file again. The cost is that I depend on argument order, so I still need to check that the constructor is still margin, then binding, then fragment. The comment that position must be a valid index into themes still holds. A test should select a theme at a valid position and check selectedPosition, themeId and the title text.